The composer calls in the language settings card are hard to follow. Methods with one- or two-letter names like N, Q, K, h0, f, j, l, a0, k, k0 and p give no hint of their job, so every use needs a comment to explain it. The other composables in the project use the same composer and are just as hard to read. Each composer operation should have a name that says what it does, and the comments should use those names. The card's behaviour must not change: same rows, same order, same skipping and remembered actions.

Today the card body runs through the composer a0.s_2 using calls whose names say nothing. N takes the low bit of the changed flags and a boolean built from (i & 17) != 16, and decides whether the body runs. If it does not, Q is called and nothing is drawn. K returns the value stored in the current slot, and h0 writes a new one. f reports whether onSelect changed. j reads a composition local such as the colours from D_2.a, and l returns the current local map. Around the column, a0 opens a node, then either k(nodeFactory) or k0 runs depending on composer.S, and p(true) closes the node after the last row. The existing comments exist mostly to say what these letters mean.

The names are the problem. The logic itself is fine. A reader has to hold a private dictionary in their head, and a comment like "When N returns false, Q is called" is only clear if you already know N and Q. The same composer type is used by SectionItemContent, ComposeLambda2, SkillTargetScreen and probably more, so the fix has to be one vocabulary for the whole project, not local wrappers in this file. Each method gets the name of the operation it performs: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, consume, currentCompositionLocalMap, startReusableNode, createNode, useNode and end. SkillTargetScreen also uses h, which becomes changedInstance. I rename the methods where they are declared, probably in a0.s_2, and update every caller. The other choice is to add descriptive helper functions that call the letters. That leaves two names for every operation, and the hard-to-read ones stay in place.

Some things I leave alone on purpose. The fields S and T are not part of this set, and neither are the helpers from other classes such as D0.c_2.F, a0.b_2.x, O_2.t or X.Z0_2.b. Keeping the scope to composer methods keeps the rename mechanical and easy to review. The comments that spell out the bit arithmetic stay as they are, apart from the method names in them. For example, "i = 16 gives false, while i = 0, 1 or 17 give true" is still correct, because the expressions passed in do not change.

The comments need care. Each one that names a renamed method has to use the new name. Otherwise it points at something that no longer exists, like "closed by p(true)" or "composer.f reports onSelect changed". The comment about composer.S still says k0 is called in the non-S case, and it needs a look so it says useNode. Any remaining mentions of "N" or "K" in the comments of the other files are worth a pass too. A leftover letter name in a comment does not break the build, but it defeats the purpose of the rename.

The edge cases are in pairing and order. startReusableNode must still be matched by the single end(true) after the extract row. Both actions built from onSelect, with arguments 12 and 13, must still be remembered through rememberedValue and updateRememberedValue. They must still be rebuilt only when changed(onSelect) is true or the slot holds the empty marker a0.n_2.a. If any method in another file keeps its old name by mistake, the build fails. That is a useful backstop, but it does not catch stale comments.

A test should show that behaviour is unchanged. The card should render the same rows in the same order, and it should draw nothing when the changed flags say to skip. Across recompositions with the same onSelect, the same action instances should be reused. A new onSelect should produce new actions. Apart from that, a clean build with every caller updated is the main check.